The DAO layer has been reworked to one shared vocabulary: one way to acquire and release a DAO around a raw query, one per-user filter builder, and one accessor for the full dictionary list. Several call sites have already moved over. The dictionary click listener still uses the old names for these operations in its random-word path and its first-five-words path, so it no longer lines up with the rest of the project. It needs to follow the same API so the build stays consistent, without changing which words it picks or how the DAO is released when a query fails.

The listener has two places that query the Word table directly through DatabaseManager.database. The first falls back to the first dictionary from the hash table when no dictionary is selected, and pulls one word ordered by RANDOM() with a limit of 1. The second takes up to five words ordered by register. Both wrap the query in open/close on the WordDao, with close in a finally block so the DAO is released even when the query throws. Both build the WHERE clause as dictionary_id plus wordDao.buildFilter(null, userId). Other callers, such as the voice panel, the package activity and the multi-click listener, now use lock/unlock, userFilter and getAll, so this file has to follow.

This is a rename, not a change in behaviour. I swap open/close for lock/unlock and keep the try/finally shape so release on exceptions still holds. buildFilter(null, userId) becomes userFilter(null, userId) with the same arguments. In the fallback, the null check and the get(0) read now go through getHashTable().getAll(). The size() check in that same condition still calls loadDictionaries(), so whether that method survives the DAO rework still needs a look. Routing every part of the condition through getAll() would be the consistent choice. I don't add wrapper shims that keep the old names alive. The other call sites have already dropped them, and two names for one operation is what the rework is meant to remove.

A test should check that with no selected dictionary the listener still falls back to the first dictionary and returns at most one word, and that the five-word path still yields no more than five rows for the user. It should also check that the DAO is unlocked when the query throws. Compiling the project is the main check for leftover old names elsewhere.